After a user opens the group info, add-member or remove-member screen for one group and then leaves it, the screen keeps reacting to the "tongxun.jalnolia" broadcast. A later change to a different group can then corrupt the first group's membership or its chat row. Closed screens should stop listening.

In DeletePeopleAty, guangbo() creates a LocationReceiver as a local variable and registers it through ContextCompat.registerReceiver for the "tongxun.jalnolia" action. Nothing keeps a reference to it, so nothing can unregister it. After the activity is destroyed the receiver stays live, and it still acts on broadcasts that come from other groups. ChatXinxiAty and FaqiQunliaoAty register their receivers the same way, so all three need the same fix.

I will keep the receiver in a field and unregister it in onDestroy. FaqiQunliaoAty already has an onDestroy, so the call goes there next to its observer cleanup. The other two activities need a new onDestroy. One edge case: if guangbo() never runs, the field is null and unregisterReceiver would throw. I probably need to confirm that guangbo() is always called from initViews. The test should open and close group A's info, add and remove screens, then change group B. It should then check that group A's members and its row's toAccount are unchanged.